The two public constants that describe the tree picture's reference proportions (603 × 919) are misspelled: they say "BACKROUND" instead of "BACKGROUND". The typo shows up in the field declaration, in the Javadoc links of the layout documentation, and in the width calculation inside layoutViews. Anyone searching for or referencing these constants trips over the wrong spelling. Please correct the spelling everywhere in this class so the names read properly. The values and the layout behaviour must not change.

GardenScreen declares REF_BACKROUND_WIDTH = 603f and REF_BACKROUND_HEIGHT = 919f as public static final floats. layoutViews uses them to derive fieldWidth from fieldHeight: fieldHeight is round(shortSide × 0.74), then fieldWidth is round(fieldHeight × width / height). The Javadoc on the constants and the bullet list describing layoutViews both link to them with {@link}. The only problem is the missing "G" in the name. Nothing about the numbers or the arithmetic is wrong.

I am renaming the constants to REF_BACKGROUND_WIDTH and REF_BACKGROUND_HEIGHT. I am also updating both {@link} references and the usage in layoutViews. Leaving a deprecated alias under the old name is the obvious alternative. The constants are public, so it would help external callers. But the misspelled names are not worth preserving unless something actually depends on them. I still need to search the project for other references to the old names, since they are public and may be used from other classes. If any turn up, they must be updated at the same time, or the build breaks. The Javadoc links matter too, because a stale {@link} produces doc warnings or errors.

Behaviour stays identical: same values, same order of operations, and the worked example in the comment still holds (short side 1080 gives 799 × 524). A test, if one exists for layout, only needs to confirm that fieldWidth is still 524 for a 1080 short side. Compilation itself pins down that no old code reference remains.